The restart path for the promo-code result message and the end-date row calls both composables with their arguments in the wrong positions: the change masks and composer come first and the real parameters after. This does not match how those functions take their parameters, so the call either fails to build or hands values to the wrong slots on recomposition. Each call should follow the function's own parameter order while keeping the force bit on the same value as now.

Right now both branches of `invoke` put the ints and the composer up front. `PromoCodeResultMessage` gets `updateChangedFlags(this.$$changed | 1)`, `this.$$default` and the composer, followed by `openBottomSheet`, `setShowBottomSheet`, `title` and `isEnabled`. `DateRangeRow` gets `this.$$changed`, the flagged `$$default` and the composer first. Composable functions normally take their declared parameters first, then the composer, then the changed mask, then the default mask. So these calls probably don't line up with the real signatures. My fix is to reorder the arguments in each call and leave their values alone. `PromoCodeResultMessage` becomes title, isEnabled, the two sheet callbacks, the composer, the flagged `$$changed`, then `$$default` passed through raw. `DateRangeRow` keeps `$$changed` as its first, ordinary int argument, then the callbacks, title, isEnabled, the composer and the flagged `$$default` last.

The comment in the code warns against the tempting shortcut of swapping the constructor's int arguments, because that would move the force bit onto the other value. So I only reorder at the call sites. I still need to check each callee's declared order, especially which parameter of `DateRangeRow` that leading int really fills. Sibling call sites get similar reorders, a trailing default mask, or a renamed callee. A test should recompose each branch and check that title, isEnabled and the callbacks arrive intact.